The Compose layout code in FocusAreaNudgeContent3, and in the neighbouring screens, calls Box, Column, Row and background helpers through short, unclear names such as fp1.c, fp1.a, ei2.a, nab.i and yx6.d, and it types measure policies as zf8 and gi2. A reader cannot tell which layout primitive is in use without chasing each helper. I want these call sites to use the standard Compose foundation layout API under its real names and types, with rendering left exactly as it is, so the UI code can be read, reviewed and maintained.

In FocusAreaNudgeContent3.invoke, one branch builds a box. It gets its measure policy from fp1.c(ThemeTokens.b, false) and stores it as zf8. The menu branch builds a column. Its modifier is widthIn wrapped around nab.i(ModifierCompanion.a, color, ibb.b(8.0f)), which by its arguments looks like a background with a shape. Its policy comes from ei2.a(yx6.d, ThemeTokens.P, composer, 0) as gi2. The fallback branch calls fp1.a on a 200 by 160 sized modifier, which is an empty Box. The code runs correctly. The only problem is that none of these names says what they are.

The fix is to call the real entry points directly. I'll use BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box for the box cases, and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() for the column. The background modifier goes through ComposeFoundationBridgeKt.background. Both policy locals get typed as MeasurePolicy. I'm keeping the arguments the same: ThemeTokens.b, the false propagateMinConstraints flag, ThemeTokens.P, the changed-flags 0 and 6, the 8dp shape and the 200/160 sizes. That way behaviour should not move.

I could instead rename the unclear helpers in place. That would leave a second, private layer of indirection over the public Compose API, and the other screens being cleaned up in the same pass, like PromptsCategoriesBottomSheet, ComposeLambdaWrapper3 and JournalSearchUi, call the library names directly. So calling the library directly is the consistent choice.

The main risk is assuming each unclear helper equals its library counterpart. I still need to check that yx6.d really is Arrangement.Top, because the other screens map yx6.b to getStart and yx6.c to getEnd. I also need to check that fp1.a with changed value 6 is the Box(modifier) overload, and that nab.i takes its arguments in the same order as background(modifier, color, shape). The new typing as MeasurePolicy has to satisfy whatever downstream code currently consumes zf8 and gi2. That downstream code is probably the setMeasurePolicy updater calls further down. I need to add imports for Arrangement, BoxKt, ColumnKt and MeasurePolicy. The ColumnKt import is still needed for columnMeasurePolicy even though no Row appears here.

A screenshot or layout test is the right check. It should cover the nudge content in both the expanded and collapsed states. It should pin the menu's rounded 8dp background and its max width of 200. It should confirm the children stack top-aligned with ThemeTokens.P horizontal alignment. It should also confirm the collapsed placeholder still occupies exactly 200 by 160. All of these should match the current output pixel for pixel.